Binary-VR values (UL, SL, US, SS, FL, FD, AT) are now held as typed Java objects, but the writer still expects each value to be a Vector of raw byte arrays. Objects built or edited through the typed API therefore cannot be written. Those values should serialize correctly in both little- and big-endian transfer syntaxes and round-trip unchanged.

Today writeAllValues casts every entry of the value Vector to an inner Vector and hands it to writeDelimitedValues. Each inner Vector gets its own delimiters, and nothing is written between them. That matched an older model where a binary value was a bag of pre-encoded byte[]s. Elements now carry Long, Integer, Short, Float, Double or ATValue instances, so that cast would fail. Rather than encoding to bytes up front, I'll switch on the VR code and encode each value directly with the existing writeShort, writeInt32 and writeInt64 helpers. Those helpers already handle byte order, so endianness stays in one place. AT writes group then element as two shorts. FD goes through doubleToLongBits and FL through floatToIntBits. VR codes 1 and 19 are written as 32-bit via Number.intValue, which also covers an unsigned Long above Integer.MAX_VALUE because its low 32 bits stay intact. The default case writes 16 bits.

The count returned has to be the exact byte total so the length field matches. Callers and the OF path probably still need a look. A test should round-trip extreme values under both syntaxes: Integer.MIN_VALUE in SL, 4294967295 in UL, Short.MIN_VALUE in SS, 65535 in US, -1e300 in FD, a small float, and an AT value.